The picture-upload tests are order-dependent. Once one test starts an upload, later tests in the same run can find the upload service still marked as busy and never upload anything. Each test should start from a clean "not uploading" state, as a fresh app process would.

The @Before method emptyQueue in PicUploadTest only clears the offline picture tables through OfflinePicDBHelper's DAOs. PictureUploadService keeps a static isUploading flag, which probably gets reset by a message posted to the main looper when an upload ends. Robolectric gives each test a new main looper, so a message still pending from the previous test is dropped. The static flag keeps its value across tests in the same JVM, so a later test can see the service as busy and skip its work.

The simplest fix is to reset the flag at the start of emptyQueue. Because it is a private static field, I set it to false through reflection. Changing the service's visibility or adding a reset method only for tests would be the alternatives, and this keeps production code untouched. The method now throws Exception because of the reflection calls. The existing tests, run in any order, should confirm the fix: each upload test has to actually drain the queue, even when it runs right after another upload test.